When an art signature is saved from the signature tool as a JPEG in the Pictures folder, the areas the fitted signature image leaves empty come out as black bands. They should match the light background the user sees in the app. The saved picture should look like what was on screen, and a test should keep it that way.

Today the test opens ArtSignatureFragment and enters a name with an IME search action. It waits for saveButton to be visible and for signatureImage to hold a BitmapDrawable, then saves. It checks only that the file in the Pictures folder decodes as image/jpeg with a positive width. So a saved file with black bands around the fitted image still passes. The likely cause is that the save path renders the drawable into a fresh bitmap that has no background. JPEG has no alpha, so the transparent margins turn black. The fix probably belongs in the save code, where the view's light ground should be painted before the image is drawn. I still need to check that path. I am not switching to PNG, because the test and the feature both expect JPEG.

The test should pin this down. I decode the full saved bitmap and check eight points: the four corners and the four edge midpoints. These are where the letterbox margins would sit. Each one must have a luminance above 0.8. Checking several points covers both horizontal and vertical fitting. I'm also switching the sample name to 张三丰 and renaming the test to say the image sits on a light ground.